Picking a sound in the sound selector no longer lines up with the drum metronome engine. The selection task still uses older names for the engine's config updates, pending-state reset, sample kit and loop loading. It writes the audition's settings into the slot for the normal active config and reads a per-song value that the song reference probably no longer provides under that name. Selecting a sound should again update the config, start a short "drum" audition when nothing is playing, and fall back cleanly when the audition cannot start. The other metronome callers should keep working.

Today the task looks up the song for the selected entry's loop id and reads `speedFactor` from it. If an audition is already playing, it patches the active config through `patchActiveConfigSimple`; either way it then applies the entry's time signature and loop id through `applyConfig`. When the engine is neither running nor auditioning, it builds a new `MetronomeConfig` in "drum" mode and stores it in `engine.activeConfig`. That config takes the entry's signature and loop id and keeps bpm, volume, pattern and timbre from the current config. The task then checks `SampleKit.ready` and `prepareLoop` before starting the stream. On failure it nulls `activeConfig`. Those names no longer match the engine, which now treats the active config as something read through `activeConfig()`, returning the audition's config while one plays. So the audition belongs in `auditionConfig`, not in the field the normal config lives in.

I am moving every call to the engine's current names. The song value becomes `gain`. The config updates become `updateAuditionDefault` and `updateConfigDefault`, the reset becomes `clearPending`, and the kit check becomes `SampleKit.INSTANCE` and `SampleKit.loaded` with `loadLoop`. The audition config, and its clearing on failure, move to `auditionConfig`. I am not renaming the engine's methods back, because other callers already use the new names, and `stopAll` and `scheduleStart` now exist on the engine as thin wrappers. The arguments and the order of the steps stay as they are; only the targets change. Whether `gain` is truly the value wanted where `d` is used still needs a look.

The failure path matters most. If the kit is not loaded, the loop fails to load, or the stream fails to start, `auditioning` and `running` must both go false, `auditionConfig` must be null, and scheduled work must be cancelled. A test should pin down three cases. Selecting while idle starts an audition whose config is in "drum" mode with the entry's signature and loop id. Selecting while auditioning only updates config and starts nothing new. A failed start leaves the engine idle with no audition config.